The admin registration-request detail view can only show a request's name, mobile, status and creation time. Once a request has been reviewed, admins can't see when that happened or why it was rejected. The detail view should show the review time and any rejection reason.

Today RegistrationRequestUi carries five fields: id, name, mobileNumber, status and createdAt. RegistrationRequestDto.toUi fills them by position from id, name, mobile_number, status and created_at. The DTO probably already has, or is being given, reviewed_at and rejection_reason. The detail screen wants to render "Reviewed" and "Reason" rows only when they have values, so the UI model needs both as nullable fields. I'll add reviewedAt and rejectionReason as nullable Strings defaulting to null. That way existing positional constructions that don't pass them still compile. Recovery requests get the same treatment, plus note, method and reviewNote.

Pending requests will have neither value. A request that was approved has a reviewedAt but no reason. Null is the signal to hide a row, so I won't default to empty strings. The mapper stays positional, which means the argument order must line up with the fields exactly: reviewed_at goes into reviewedAt and rejection_reason into rejectionReason. A test should map a DTO with both set and with both null, and check that neither value lands in the wrong field.